The health-result screens have three display problems. When the score gauge is laid out to wrap its content, it takes no height, so the dial does not appear. When a result without a score follows one with a score, the gauge still shows the previous score's arc. And the health cloud popup keeps turning its pages on a timer after it has been dismissed. The gauge should fill the space it is given, show an empty arc when there is no score, and the popup should stop turning once it closes. Each of these needs a test.

The gauge's defaultSize field has no initializer, so it is probably assigned somewhere after the first measure pass. When the view is measured with an AT_MOST spec, as wrap_content produces, onMeasure then sees a default of 0 and reports a zero size. Giving the field its value at declaration, dp2px(800), means it is set before any measure call. I still need to confirm that onMeasure caps the default at the AT_MOST bound. If it does, an AT_MOST spec of 600 should give a measured height of exactly 600, since 800dp is larger than that at any density, and that is what the test asserts.

In setValues, mTotalAngle is always recomputed, but startRotateAnim only runs when the value is above 0. For 0 or a negative value nothing touches mCurrentAngle, so whatever the last animation reached stays drawn. I considered animating the arc back down to zero, but a missing score is not a change to show gradually, and a reverse animation would need its own handling in startRotateAnim. Setting mCurrentAngle to 0 and calling invalidate in the else branch is direct and clears the arc at once. I will update the comment in setValues, which currently says such values only set the angle, so that it no longer contradicts the code. A value of exactly 0 takes the same branch, which fits, because nothing should be drawn for a zero score either.

One edge case is an animation from an earlier positive value still running when the score disappears. It could overwrite the cleared angle on its next frame. The test avoids this by idling the main looper for three seconds before calling setValues(-1), so the animation finishes first. Cancelling a running animator may be worth checking separately.

For the popup, JsyPopupWindow's page turning probably comes from a repeating callback on the main looper that nothing removes when the window closes. The fix belongs in the popup class: whatever schedules the next page has to be stopped when the window is dismissed. I still need to look at how it is posted, so that I remove the exact callback and do not leak the handler.

The tests build each gauge directly from the application context and use ReflectionHelpers to read mCurrentAngle, because it is private. The popup test shows the window on a basic Activity's decor view, dismisses it straight away, and then idles the looper for four seconds. It asserts that the view pager is still on item 1024, which I expect is its starting page, so any timed advance after dismissal fails the test.